Edge fitting in Edge2D_in_src misbehaves in three related ways. A point that sits exactly on a line's anchor is not recognised as lying on that line. When a fitted line passes through an image corner, the clipped segment can end up with both endpoints at the same spot, giving a zero-length edge. Points projected back onto the edge are assigned to the wrong sample nodes, so quality and inlier ranges are computed over the wrong stretch of the edge. The goal is correct coincidence checks, a clipped segment with two distinct endpoints, and node ranges that match the actual sampled positions.

Right now is_coincide_with_line subtracts the line's anchor from the point and normalizes the result before comparing its direction with the slope. When the point equals the anchor, that difference is a zero vector. Normalizing it gives garbage, probably NaN or a division by zero, so the parallel test fails and an exactly coincident point is reported as off the line. The old comment already admits this is a degenerate case. I will check the length of the difference first and return true when it is below 1e-4, which is the same tolerance the direction test uses. Only a non-degenerate difference gets normalized.

In the border clipping, up to four crossings are computed and checked. The first valid one becomes p0, and every later valid one overwrites p1. A line through a corner produces two crossings at the same point. If the duplicate comes last, p1 collapses onto p0. Reordering the crossings does not help, because the duplicate can appear anywhere. So I will only accept a candidate for p1 when its distance from p0 is greater than 0.1. That threshold is looser than floating-point noise and far below any real segment length. The last distinct valid crossing still wins, as before.

The node index is computed as the distance from startPoint divided by dl. The comment says this assumes the points lie near the segment. If sampling actually places node i at (i+1)*dl, meaning nothing is sampled at the start point, every index is off by one. I will subtract 1 in both places that compute the index: the inlier range code and getEdgeQuality. They must agree, or quality and inlier counting will use different spans. A point closer to the start than dl now gets index -1. The code right after the swap needs a look to confirm that such a negative index is clamped or rejected before it is used to index into the array.

Tests should cover several cases. A point equal to the anchor should report coincidence. A line through an exact image corner should yield two distinct endpoints. For a point at exactly k*dl, the node index should be k-1. There should also be a check on how indices near the start of the edge are handled.